The string helper class is referenced as StringUtil2 across the codebase, including in DeviceIr's IR byte/string conversion. The project wants every caller to use the single StringUtil helper instead. That way one consistent utility handles emptiness checks and byte/string conversion, and the duplicate name stops spreading.

DeviceIr keeps its infrared key as a string. getIr converts that string to bytes through StringUtil2.stringToBytes on every call, even when ir is still null, and setIr stores StringUtil2.bytesToString of the array it receives. The same helper name also appears in BleTestActivity, DatagramReceiveThread, CommandUtil, ThemeDao, InfoPushMsg and the other utilities. The task is to point all of them at StringUtil, so this file's import and both conversion calls have to switch too.

I'm keeping the calls themselves as they are and only changing the class they go through. Behaviour then depends on StringUtil having the same stringToBytes, bytesToString, isEmpty, isBlank, isEqual and isNullText with matching semantics. I still need to check that, especially how a null input is handled. The other files have to move together, or the build breaks. A round-trip test through setIr and getIr, plus one with a null ir, should pin down that the results are unchanged.